The address add/edit response handler posts its refresh event through an unclear single-letter event-bus API, the same one used across the app. That makes the flow hard to follow. It should use the readable greenrobot EventBus API so address-change notifications stay clear and consistent with the rest of the app.

Today AddOrUpdateClientAddressCallback imports c_2 from de.greenrobot.a. On a 200 status it calls c_2.a().c(new Flag(true)) to tell other screens to reload. Then it shows the server message and calls activity.scheduleRefresh(). The names a() and c() hide what is going on. This is the same bus the delete callback, the cart-count callback, MineFragment and PostCommentActivity use, and those are moving to de.greenrobot.event.EventBus in the same pass. I'll switch this handler to EventBus.getDefault().post(new Flag(true)) so all of them share one bus instance. If the handlers ended up on different buses, Flag events would be lost.

The order stays the same: post the event, show the toast, then refresh. The non-200 branch is untouched. There are probably other c_2 call sites in files I haven't opened yet, and those still need a check. A test should confirm that a subscriber registered on EventBus.getDefault() receives Flag(true) after a 200 response and receives nothing otherwise.